In the Integrate class, several local list variables have names that mislead the reader. In the pass that prunes stale elements and connectors, the lists are called initializedAdviceElement, initializedAdviceConnector and initializedAdviceDiagramElement. Those lists hold every child element or connector of the extension, not anything about initialized advice. Elsewhere a group's node list is called ElementBelongToGroupElement2, which is long and starts with a capital letter like a type. Please give these locals clear names that say what they hold, so the cleanup logic is easier to follow. Behaviour must stay exactly the same.

The cleanup routine reads the extension's "elements" and "connectors" children and the diagram's "elements" list. It loops over every "element" entry and checks the uml:Decision, uml:Action and uml:StateNode ones with FindNodeByRef against packagedElement. An entry that matches nothing is detached, and any diagram element whose "subject" equals its idref is found. The connector pass does the same with FindEdgeByRef. The lists behind all this are named initializedAdviceElement, initializedAdviceConnector and initializedAdviceDiagramElement, which suggests they hold some advice-specific subset. They don't. They are plain result lists from elements("element") and elements("connector"), and that mismatch is what makes the method hard to read.

I plan to rename them elementList, connectorList and diagramElementList, each matching the tag it collects. diagramElementList is declared in two separate blocks, one inside the element branch and one inside the connector branch. Because those scopes don't overlap, both can use the same name without a clash. In the group-membership loop earlier in the file, ElementBelongToGroupElement2 becomes nodesBelong2. That keeps the "2" suffix used by its neighbours groupElement2, nodeElement2 and nodeRef2, and drops the type-like capital. I'm not switching to generics or an enhanced for loop. The loops detach nodes while they iterate, so their exact shape matters, and this change is meant to be a rename only.

Every rename has to reach all of its uses: the declaration, the size() bound and the get() call in each loop. Each of these variables is local and is used only inside the loops being renamed, so nothing outside the method changes. I also need to make sure none of the new names is already declared in those methods. A duplicate elementList or connectorList in an enclosing scope would fail to compile, and the rest of those methods is worth a quick check for that. The loop conditions, the type checks, the subject comparisons and the detach calls all stay exactly as they are.

Since nothing should behave differently, the useful test is a regression check. Run the integration on an input that has orphaned elements and connectors, including matching diagram entries. Then confirm the output XML is identical before and after the rename, with the same entries detached. Compiling cleanly is the main guard against a reference that was missed.